The mode-setting, emergency, MQTT and skill service APIs name their first Long argument `devId`, but callers actually pass a home id. The misleading name invites someone to pass a device id. Parameters should say what they really carry, and behaviour must stay the same.

In ModeSettingService, `fetchModeSettings` and `saveModeSettings` take a `devId: Long` and hand it straight to `sdk.getModeSettings` / `sdk.saveModeSettings` along with the mode string. The value scopes a security home, not a single device, so the name is probably just a leftover. Nothing in the logic is wrong. The only problem is that every reader gets misled about what to pass. I could add a comment or a type alias instead. But the parameter name is what shows up at call sites and in named arguments, so renaming it to `homeId` is the honest fix.

The rename has to happen in the interface (IModeSettingService) and the implementation together. Kotlin warns when an override's parameter names differ, and named-argument calls resolve against the declared type. For consistency I am also renaming the IEmergencyService, IMqttService and ISkillService parameters, plus EmergencyRepository. Any caller using `devId =` still needs a look. No behaviour changes, so the existing tests should pass as-is. A test could pin that the id forwarded to the SDK equals the one passed in.